The near-list fragment, like several sibling list fragments, implements its pull-to-refresh and load-more wiring through short, opaque interface and method names such as rg.f_2, pg.f_2, c, b, B, A, q and r. Nobody can tell from reading it which listener is registered, which header is installed, or what "q" and "r" do to paging. The fragment should instead use the refresh and load-more libraries through their real, readable types and method names. Behaviour must stay exactly the same, so the code can be understood, reviewed and maintained alongside the other list screens.

Right now the fragment declares that it implements rg.f_2 and keeps its refresh view as a pg.f_2 field. On that field it calls c with a WaterDropHeader and b with itself. Its onRefresh takes a pg.f_2, and loadPermission takes one too. On the adapter's load-more module it calls B(20), passes a lambda to A that increments mCurrentPage and then fetches, and after each page calls q, followed by r when the page is shorter than PAGE_SIZE. Going by how they are used, these are the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs under names that say nothing. Every reader has to reverse-engineer them, and the names are fragile across the sibling fragments too.

My plan is a direct rename onto the library's public types. The class will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener. The field, the onRefresh parameter and the loadPermission parameter become com.scwang.smart.refresh.layout.api.RefreshLayout. The calls map as follows: c becomes setRefreshHeader, b becomes setOnRefreshListener, B becomes setPreLoadNumber, A becomes setOnLoadMoreListener, q becomes loadMoreComplete and r becomes loadMoreEnd. I'm deliberately not restructuring anything. A shared base class or helper for the "complete, then end if short" pattern would be tempting, because the same few lines appear in several fragments. But that would mix a behavioural refactor into what should be a purely mechanical rename, and it would make review harder. I'm also keeping the field typed as the RefreshLayout interface rather than the concrete SmartRefreshLayout. That matches the current abstraction level, and findViewById's generic return assigns to it without any cast.

The edge cases are all about ordering, and none of them should shift. The load-more lambda still advances mCurrentPage before requesting, because getCityFriend reads it at call time. loadPermission still resets mCurrentPage to 1 only when refreshLayout is non-null. loadMoreComplete still runs on every success, and loadMoreEnd still follows only when entities.size() is below PAGE_SIZE. The preload threshold stays at 20. onRefresh keeps its early handling when open is false and its toast-only path when GPS is off. The @NonNull annotation on the onRefresh parameter stays, though Java would match the override signature against the library interface without it.

Other files have to change the same way. The sibling list fragments and the search-room fragment use the same opaque interface and method letters, and the search-room fragment also uses the same field type. Where they build anonymous load-more listeners or take the adapter in click handlers, those need to become OnLoadMoreListener and BaseQuickAdapter. All of these must move together, or the interface names will disagree across the module. I'd also grep for any remaining rg.f_2, pg.f_2 or n0.f_2 references elsewhere that probably need the same treatment.

There's no new logic to test, so the main check is that the module compiles against the library signatures. Beyond that, a fragment-level test should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests page 2 and appends. A short page calls loadMoreEnd while a full page doesn't. And refresh before open is set ends the header without loading.